GeoResultListener carries redundant casts: the error code and text are cast to Object before being appended, and dataList is cast to ArrayList<LocationItem> before each add. These make the code noisy and harder to read. We want them removed with no change in behavior.

In the failure branch, when code is not Code.OK, the listener builds the message "错误代码:" plus code.getCode(), then ", 详情:" plus code.getTxt(). Each value is cast to Object before StringBuilder.append. Appending without the cast may bind to a more specific append overload instead of append(Object). If getCode() and getTxt() return String, the resulting text is the same, though that is worth a quick check. In the success loop, dataList is cast to ArrayList<LocationItem> just to call add. If dataList is already declared as a list of LocationItem, the plain add is enough and the cast only hides the real type.

The same cleanup runs across related classes. SunResultListener, ExtendableSavedState, AirQualityRepository, SplashAdLoader and ItemClickListener all drop casts the same way, so this file follows that pattern. Removing the casts does not touch the Code.OK check, the logging, or the Intrinsics null checks. One risk: if dataList's declared type were wider than a list, dropping the cast would stop it compiling, so the compiler confirms it. A test should pin the exact error message text and that each result adds a LocationItem.